Every voice-message row in the chat list keeps its own MediaPlayer for the whole life of the row, even when the duration is already stored on the message or was only needed once. Scrolling a long conversation therefore piles up native players. If the remote file fails to prepare, the row stays stuck on its loading spinner. If the row is rebound to a different message while a duration is still being measured, the result is written onto the wrong message. Rows should hold a player only while measuring, always leave the loading state, and credit each duration to the message it belongs to.

Right now the row creates a MediaPlayer in its view setup and keeps it across binds. When a message lacks a duration, the bind resets that player, points it at the URL and calls prepareAsync. The static sIsPrepareIng flag stops a repeated bind from resetting a player that is still preparing. The prepared listener reads the duration, hides spinKitView, stores em_is_http_voice_duration on `message`, updates it through chatManager and calls setView. Nothing ever releases the player. There is also no error listener, so a failed prepare leaves the spinner showing. And the flag may never clear, which would block later measurements. The listener reads the `message` field when it runs, not when preparation started. In a recycled list row that field may by then hold another message, which would get the wrong duration.

My fix releases the player as soon as it has done its job. In both the prepared and the error callback I release it, null the field and clear sIsPrepareIng. Because the field can be null on a later bind, the measuring path recreates the player when it is missing. In the branch where the duration is already known, I release an idle player, but only if nothing is preparing, so an in-flight measurement is not cut off. I considered keeping one long-lived player and only calling reset. That still holds native resources for every row and does nothing for the error case, so releasing is better.

For attribution, I capture the message in a final local before prepareAsync, and both callbacks use that. The duration goes onto that message and is saved. Then I compare its msgId with the current `message`. If they match, I hide the spinner and call setView. If not, I call onSetUpView so the row redraws for the message it now shows. On error, if the message still matches, the row hides the spinner and calls setView(0). The error callback returns true so no completion callback follows. A clip under 1000 ms still stores 0 and is measured again on the next bind, as before.

Tests should check several things. The player is released and the flag cleared after both prepare success and prepare error. A row bound to an already-measured message holds no player. A rebind during preparation stores the duration on the original message, not the new one. The spinner always disappears after an error. The initial creation in the view setup stays, so the comment there needs updating to describe the new lifecycle. I should also check whether any other code in the class, such as a completion callback, uses mediaPlayer and can now see null.